The click handler for items in the my-group course list calls Fragment methods with unclear one-letter names (g, c, a). They do not read as the standard support Fragment API. The same calls appear in the other list listeners and helpers. It should call the real Fragment API so it reads clearly and builds against that API. The behaviour must stay the same.

Right now the listener picks a fragment through g(), and falls back to adapter.fragment when that returns null. It builds an Intent for NewMyGroupMainActivity_ with c() as the context, putting "ExtraWhatSee" and the course as JSON under "CourseModel". It then launches with a(intent, 2). Going by how they are used, these calls mean getParentFragment(), getActivity() and startActivityForResult(intent, requestCode). I'll switch to those names and keep the same structure. Starting from the parent fragment, or from the adapter's fragment when there is no parent, routes request code 2 back through that fragment. Calling the activity directly would send the result somewhere else, so I won't do that.

The same renames are needed in the sibling listeners, in Navigator's fragment helpers and in DiscussFragment, so everything uses the same API. getActivity() can return null on a detached fragment. The old c() call had the same exposure, so nothing new comes in there. The comment that still mentions g() should probably be reworded. A test should check that a click launches NewMyGroupMainActivity_ with request code 2 from the parent fragment when one exists and from the adapter fragment otherwise. It should also check the extras, that the course id leaves updateCourses, and that the badge is cleared.